The generated row and detail binding classes, among them the customer item binding, implement their binding lifecycle through one-letter methods (p, s, t, D, w, n, y, C) and helpers such as m1.a_2.g and S.j_2.v. Their meaning cannot be read off the names, the comments have to explain them, and the classes do not line up with the standard androidx data binding API the rest of the app expects. These bindings should follow the standard ViewDataBinding contract and its text adapter, so they are readable and maintainable and behave exactly as they do now.

In this customer row binding, p() is the pass that reads and clears dirtyFlags under the object's lock. It builds the category, date, number, status, content and label values from the item. If neither bit 1 nor bit 2 is set, it returns without touching any view. Otherwise it pushes text through m1.a_2.g and applies the date and click-action adapters. s() reports pending work. t() overwrites the flags with 2 and calls y(). D() takes the item only under variable id 2, ORs in bit 1, and calls n(2) and y(). w() always returns false. The constructor maps views with S.j_2.v(view, 7, null, viewIdMap), clears tags, and calls C(view) and then t().

The problem is that these names map one to one onto the androidx ViewDataBinding lifecycle but say nothing for themselves. p is executeBindings, s is hasPendingBindings, t is invalidateAll, D is setVariable, w is onFieldChange, n is notifyPropertyChanged, y is requestRebind and C is setRootTag. m1.a_2.g plays the part of TextViewBindingAdapter.setText, and S.j_2.v the part of ViewDataBinding.mapBindings. The comments only make sense if you already know the mapping, like "t() replaces this with 2 before p()".

I am moving these classes onto the real framework names rather than adding thin wrapper aliases or just renaming in place under a private base. Aliases would keep two vocabularies alive. The @Override annotations already tie each method to a base declaration, so the base classes (CustomerItemBinding and the others) have to expose the androidx names too. Those are probably part of the same set of files, but I still need to check that each base ends up deriving from ViewDataBinding. The sibling bindings for order detail, store items and address rows get the same treatment in the same pass, so nothing is left half-named.

Two details need care. First, onFieldChange in androidx takes (int localFieldId, Object object, int fieldId), whereas w was declared as (int, int, Object). So the signature has to be reordered, not just renamed, or the override will not compile. The body returns false, so the order has no behavioural effect here. Second, mapBindings takes a DataBindingComponent as its first argument. I pass null, keeping the count of 7 views, the null includes and viewIdMap. I need to confirm that passing no component is acceptable for these layouts, since the adapters used here are static and probably need no component. The comments that mention the old letters get rewritten in terms of the new names, so they keep describing the same flag behaviour.

Behaviour must stay identical. dirtyFlags still starts at -1, and invalidateAll in the constructor still replaces it with 2 before the first pass. setVariable still rejects ids other than 2 and accepts a null item, which shows empty values. A bit raised during a pass is still kept for the next pass, because reading and clearing stay under the same lock. The mask check stays (flags & 3) == 0. The order in which views are bound, including the click-action label from the resources string, does not change.

A test should build the binding over an inflated layout and check that hasPendingBindings is true right after construction. After executeBindings it should see the tag, phone, gender and address views show the item's values. It should check that setVariable with an id other than 2 returns false and leaves the flags alone, that setVariable(2, null) returns true and binds empty text, and that invalidateAll followed by executeBindings rebinds every view. onFieldChange should return false for any arguments.